The generated binding classes call the base-class helpers through single-letter names, `g(...)` to bind an existing view and `m(...)` to inflate a layout. These calls are hard to read and do not line up with the descriptive helper names they should use. Every binding's `bind` and `inflate` entry points should call the descriptively named helpers, so the code reads clearly and stays consistent across layouts.

In LayoutTutorial3Binding, `bind(View, Object)` returns the result of `g(component, view, R.layout.layout_tutorial_3)` cast to the binding type. The two component-taking `inflate` overloads go through `m(inflater, R.layout.layout_tutorial_3, root, attachToRoot, component)`, and the deprecated one passes null and false. The names `g` and `m` say nothing about what the helpers do, and it is unclear why they are named that way. I plan to point these calls at `bind(component, view, layoutId)` and `inflateInternal(...)` and keep the arguments and casts exactly as they are. The same edit goes into the sibling bindings (tutorial 1 and 2, toolbar, banner, main, privilege detail), where some call the helper through `ViewDataBinding.` explicitly, and into the remaining binding classes.

One edge case matters. Inside the class, an unqualified `bind(component, view, id)` has to resolve to the inherited three-argument helper and not to the class's own two-argument `bind`. The argument count and types should separate them, but I still need to check that `ViewDataBinding` really provides `bind(Object, View, int)` and `inflateInternal` with matching signatures. A test should confirm that each `inflate` and `bind` still returns the right binding type for its layout, and that the no-parent overload still returns a detached root.